The capability callbacks in the predator missile entity take their argument under one name and then cast it by hand to BrameDorModVariables.PlayerVariables. When the fuel is synced and when control is reset, the cast adds noise and can hide a real type mismatch. The two lambdas should read like the other callers in the mod. The fuel-sync and reset behaviour must stay exactly as it is.

In PredatorEntity, two spots call controller.getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent. One pushes fuelRemaining into predatorFuel and calls syncPlayerVariables. The other clears predatorMissileUUID, predatorControlling and predatorFuel. Each lambda takes a parameter called cap and its first statement casts it to PlayerVariables. In Geran2Entity a similar lambda assigns the capability parameter to a PlayerVariables local with no cast at all. That suggests the optional is already typed as PlayerVariables and the cast is redundant, though I'd like to confirm how the capability field is declared. If it is typed that way, the cleanest fix is to name the lambda parameter vars and use it directly. A helper wrapper would be heavier than the problem calls for.

The bodies stay the same: the same fields are assigned in the same order, and the surrounding try blocks and the ServerPlayer check are untouched. Both armor plate items carry the same cast-then-use pattern, and Geran2Entity a plain assign-then-use one, and they should get the same treatment so the mod stays consistent. Nothing at runtime should change, so a compiling build and a quick check are enough. While controlling the missile, the synced fuel value should still drop. After control is reset, the UUID should be empty, the controlling flag false and the fuel zero.